The seven-argument showInformationDialog overload discards the button text, cancel text, second message and its flag, so callers see empty buttons and lose the extra message. Separately, the date-reading helper leaves its date null if the field text fails to parse. Both should behave sensibly.

The seven-parameter showInformationDialog in Utilitario takes txtboton, txtCancelar, mensaje2 and validarMensaje2, but forwards to the eight-parameter version with hard-coded empty strings and false. Every caller of this overload therefore gets blank labels and no second message, whatever it passes. The fix is to forward the received arguments and keep only the final false as the default for the extra parameter. I'm not rewriting callers or removing the overload, because its signature is right and only the delegation is wrong.

In the date-reading code, date starts as null and is then set from originalFormat.parse inside a try. If parsing throws ParseException, date stays null, and whatever reads it later probably fails. I'll start it at cldrActual.getTime(), so bad input falls back to the current calendar value. A test should check that the labels and second message reach the dialog, and that unparseable text yields the cldrActual time, not null.